Several test classes each carry their own code for finding and clicking an entry in the main screen's navigation drawer. WhoNearTest, CoinsTest, MainScreenTest and ChatListTest each do this slightly differently. They lay the drawer out at different heights, match labels in different ways and wait for different times. The drawer tests should share a single way of locating a row and of opening an entry, so they behave the same and are easy to keep working as the drawer grows.

Right now WhoNearTest has a static generic drawer(main, title). It lays the left_drawer RecyclerView out at 480 by 2000, scans every child for an option_text label matching the string, clicks it, waits 200 ms, and returns whatever sits in flContent. MainScreenTest has its own row helper, laid out at 3000, which also falls back to button_text and treats 0 as the header. CoinsTest has another at 4000 that matches by text string. The copies have drifted apart, and the 2000-pixel height may cut off lower rows as entries are added. WhoNearTest's copy also only checks option_text, so it would miss rows that label themselves with button_text.

I'll move the lookup into AppTest as drawerRow, building on MainScreenTest's version at the 4000 height. AppTest also gets a drawer helper that clicks a row and returns the flContent fragment. WhoNearTest then drops its copy and its RecyclerView import. Its existing callers should still compile, since the signature stays (MainActivity, int). The other tests switch over: CoinsTest passes the resource id instead of a string, and ChatListTest's openChats becomes a one-liner. The existing drawer tests, run unchanged, are the check that each entry is still found.